The ride and ride-set map renderers each keep their own copy of the logic that draws a detail path on the map and clears it again. Both should draw and remove the path the same way, from one shared place, so future path-drawing renderers don't have to duplicate it.

Right now RideVtmMapViewRenderer and RideSetVtmMapViewRenderer each declare their own pathDetails PathLayer. Each displayDetails override clears the path, copies each GeoPoint into an org.oscim GeoPoint, adds the layer and invalidates the map. Each clearDetails override clears the path and removes the layer before calling super. The only real difference is the source: ride.geometry versus rideSet.geometryCondensed. I'll move the pathDetails field and the clearDetails override into MarkersVtmMapViewRenderer. I'll also add a protected displayPathDetails(GeoLineString) there, taking a nullable path, and each subclass just passes its own geometry. Keeping the hook as a helper rather than an abstract getter leaves the base class usable by renderers that draw no path.

The edge cases stay the same. clearDetails keeps its null guard, because pathDetails stays null for renderers that never create one. displayPathDetails assumes the layer exists, which is true for the two callers, since they probably set it in init. I need to move the imports too: GeoPoint, GeoLineString and PathLayer go into the base class, and the now-unused GeoPoint import comes out of the ride-set renderer. I still need to check that geometry and geometryCondensed are both typed as GeoLineString. A test should check that the path is drawn for non-null geometry, that it is cleared and the layer stays off the map for null, and that clearDetails removes the layer.